The fidelity-progress code in the game stats store still calls the old date helpers from the shared app utilities. Those helpers are being renamed as part of a wider cleanup. This caller needs to follow so the project builds and streak tracking works as before.

recordFidelityProgress reads "game-last-match-played-date" from the game values and turns it into a string with AppUtils.normalizeDate. It then gets the gap in days with AppUtils.elapsedSince, using the "yyyy-MM-dd HH:mm:ss" pattern and DateUnit.DAYS. It reads the stored "game-fidelity-progress" and checks that delta: a gap of at most one day adds one, and a longer gap resets to zero. Alongside this, the utility layer is being reworked. Elsewhere postNotification becomes sendMessage, setAnimating becomes setIsAnimating, and perform becomes run, so the old names here will probably stop resolving.

I am only swapping the two calls, to decodeToString and getDateDifference, and keeping the same arguments and the int cast. The comparison logic stays untouched. I still need to confirm that the renamed helpers behave the same, in particular how the difference is computed. A test should pin down that a gap within one day increments progress and that a longer gap resets it to zero.